The favourite test in EngagementJobsTest passes even when adding a favourite never reaches the server. It waits for "setFavorite" to be told, but loading the record already tells setFavorite, so that wait is satisfied before addFavorite does anything. The test should only proceed once the server has really accepted the favourite, and it should check the confirmation the user sees.

Right now the test loads record "102", waits for "showLoanButton", calls addFavorite, then waits until "setFavorite" appears in told. The record's own load also tells setFavorite to show the current heart state, so that condition is probably already true before addFavorite finishes. The later FavoritesViewModel check then races the server call. I need a signal that only fires after the server takes the favourite. The toast the presenter shows on success works for that. Counting setFavorite calls would be weaker, because the load could call it more than once.

So I take ShadowToast.shownToastCount() just before addFavorite and wait until the count goes above that baseline. I also check that getTextOfLatestToast() equals R.string.LISTS_TOAST_ADD_TO_LIST, so an error toast can't pass. That needs the ShadowToast import. I'll leave a short comment explaining why "setFavorite" can't be trusted here. The favourites list assertion stays as it is.